The texture-fill path for text rendering uses misleading names. The texture image parsed from "textureImg" lands in `imageFile` and is fetched through `getTextBitmap`, and the renderer calls the result a gradient bitmap. The names should make clear that this is the texture used to fill the glyphs.

Today the parser reads "textureImg" into `TextLayer.imageFile`, and `getTextBitmap` joins that with `folderPath`, loads it and caches it in `cachedBitmap`. In the renderer it becomes `gradientBitmap`. When it is non-null, the text goes into a saveLayer, and a repeating BitmapShader is drawn over `currentRect` with the SRC_IN xfermode. Nothing there is a gradient, and "text bitmap" could mean the rendered text itself, so the names mislead anyone reading the fill path.

This is a pure rename: `imageFile` becomes `textureImage`, `getTextBitmap` becomes `getTextureBitmap`, and the local becomes `textureBitmap`. The caching, the null retry and the shader and blend logic stay the same. Every caller and reflective or JSON-mapped use of `imageFile` or `getTextBitmap` elsewhere in the project still needs a search. A test should pin down that a layer with "textureImg" still fills its text with the repeated texture, and that a missing image skips the fill.